The car owner details screen's binding gives callers no handle on the description text, the list of input fields, or the submit button. Code that needs to set the description, fill the inputs list, or react to submit cannot reach them through the binding. It should expose these views by name, the way the rest of the layout is exposed.

Today CarOwnerDetailsBinding keeps only rootView plus the fields passed to its constructor: productImage, subDesc, rangeBtn, mobileEt and nationalCodeEt. The hand-written inflater passes those views in a fixed order, and the constructor takes them as given. The description text, the inputs RecyclerView and the submit button are in car_owner_details.xml but have no field, so callers cannot use them. I'll add descriptionTv, inputsRecyclerView and submitButton and fill them in the constructor by calling rootView.findViewById with R.id.description_tv, R.id.inputs_recycler_view and R.id.submit_button. This follows the class comment, which says fields read by name are looked up again from the root. The sibling bindings do the same for payButton, llEmpty and btnAdd.

I'm choosing this over widening the constructor so the inflater's call order stays as it is. I'm leaving the new fields without @NonNull because nothing guarantees findViewById finds each view, so they may be null if an id is missing. A test should inflate the layout and check that all three fields are non-null and have the right types.